Login, registration and password change all send the user's password in the request address, as query parameters on a POST, even though these are POST requests. Servers and proxies routinely log full addresses, so passwords end up in logs. The password values (pwd on login and register, old_pwd and new_pwd on password change) should travel in a form-encoded request body instead. The server must still receive them exactly as the caller passes them, with characters like +, / and = encoded correctly. The other parameters on these requests are not part of this request.

Today `login`, `register` and `modifyPassword` in `Api` build a `Request`, set the method to `HttpMethod.Post`, and chain `addUrlParam` for every field, including "pwd" on login and register and "old_pwd" and "new_pwd" on password change. So every parameter lands in the query string, and the body carries nothing. The comment on login already says the server gets the password exactly as passed, so I must not transform the value. I only need to move it.

The narrowest fix is to leave username, type, dn, code, mail, id and access_token as URL parameters. The server probably reads them from wherever it reads them today. Only the password fields go into a body through `setHttpBody`. I could move every parameter into the body, but that risks changing what the server sees for fields nobody asked about. The imports already bring in `MultipartBody`, but a multipart body is heavier than these calls need, and the server more likely expects an ordinary url-encoded form. So I'll use `UrlEncodedFormBody` with a list of `NameValuePair`. Three call sites need it, one with two fields. A small private varargs helper, `form(name, value, ...)`, keeps each request on one chained expression. It loops while `i + 1 < length`, so a stray trailing name with no value is dropped quietly and never throws. Every caller passes full pairs anyway.

There are things to check in the library rather than assume. I need to see that `UrlEncodedFormBody` percent-encodes reserved characters, so that a password like "pw+1/=" arrives as "pw%2B1%2F%3D" and not with a bare plus that a form decoder would turn into a space. I also need to confirm that a request with both URL params and an explicit body still appends the params to the address and sends the body with the right content type. `modifyPassword` still reads `WeikeApplication.user.access_token` while the request is built. Its comment about needing the user set stays true, and any test has to set it.

The test should hit a real socket so that it checks what goes over the wire, not how the request is built. A throwaway local HTTP server can take all three endpoints. Point `Server.URL_LOGIN`, `URL_REGISTER` and `URL_MODIFY_PWD` at it, and restore them in a finally block. It records each raw query and body and answers with a refusal payload, so `checkResult()` comes back false and nothing touches app state.

For each of the three recorded requests, the test asserts that the query has no "pwd" and that the body holds "pwd=pw%2B1%2F%3D". That check covers both "pwd" and "old_pwd", since one contains the other. It also checks that the password-change body carries "new_pwd=pw%2B2%2F%3D". Picking a password with +, / and = pins down the encoding as well as where the value goes.